Points loaded from a saved plan report their position as the origin instead of their real coordinates, so anything that reads that position gets the wrong place. Callers also need a simple way to move a point along one axis while its coordinates and position stay consistent.

Today getPosition lazily builds the CGPoint with the no-argument constructor the first time it is asked for. A point deserialized from JSON carries only mX and mY, with no position, so that first call produces an empty CGPoint and ignores the coordinates. I want the lazy path to build the CGPoint from mX and mY. That keeps deserialization untouched and fixes every reader at once. The alternative is patching the position up after parsing, which would need every load path to remember to do it.

For single-axis moves I'll add an X setter and a Y setter that go through the setPosition overload taking x, y and a notify flag, passing false. mX, mY and position then change together, and the walls are not notified. This is a plain coordinate edit, not a user drag. I still need to check how that overload treats a position that is still null. A test should load a point from JSON and expect getPosition to return its mX and mY. It should also set X and then Y and check that mX, mY and position all agree afterwards.